The SDK query endpoints on the pump station controller, and on the other facility controllers, let a tenant ID in the request body override the tenant ID header. When the header is present it should decide which tenant's data comes back. The body value should only be a fallback when the header is absent.

Right now `list`-style handlers such as `analysisList` copy the `tenantId` header into `PumpStationQueryDTO` only when `query.getTenantId()` is empty. A caller who sends both a header and a body tenant therefore gets the body's tenant. The header carries the caller's context, so that precedence is backwards. I could strip the field from the DTO, but internal callers without the header still rely on it. The smallest fix is to extend each guard so it also fires when the header is non-empty, via `StrUtil.isNotEmpty(tenantId)`.

In the first handler the `userId` assignment sits inside the same block. That means a present tenant header now also overwrites the body's userId, even with a null header userId. That coupling still needs a look. The same edit goes into the matching guards in the line, point, river point, sewage plant and basic device controllers, where userId gets its own independent check only in some handlers.

Tests should pin down three cases. Header and body differ, and the header wins. The header is absent, and the body is kept. Both are empty, and the value stays null.